The invite list screen copies every record from the server response into a separate string-keyed map, then converts values back by hand when it draws each row. This is wasteful. It is also fragile: a record with no "time" field, or an odd value in it, breaks the row instead of showing something reasonable. I want each row to read its time and phone straight from the server data, with simple defaults for missing fields, and without the extra copying. Small related cleanup of unused fields is welcome too.

Right now the fragment fills data_list with one HashMap per entry of invite_result_array. It walks the JSONObject's keys and stores each value's toString(). In getView it then does Long.valueOf on the cast "time" string and casts "phone" back to String. All of this is a round trip: JSON values become strings, then get parsed back. The weak point is the time field. If "time" is missing, the map returns null, and Long.valueOf fails inside getView. If the value is a JSON null, it becomes the text "null", which also fails to parse. Either way one bad record takes down the row rendering rather than being caught by the try/catch around the loading loop.

I'll make data_list a List<JSONObject> and add each invite_result_array.getJSONObject(i) as it is. In getView I'll use optLong("time") and optString("phone"). These already handle numbers and numeric strings. They fall back to 0 and an empty string when a field is absent, so the Date/SimpleDateFormat path and setText get a value in those cases. I could keep the maps and add null checks, but that keeps the copy step and still turns everything into strings. The JSONObject already is the map I need. With this, the HashMap, Iterator and Map imports are no longer used. Separately, NetConnection keeps a context field it never reads, so I'll drop the field but keep the constructor signature.

The trade-off is that a missing time now shows as the start of the epoch instead of failing. That is acceptable for a list row, but it should be a deliberate choice. A test should cover time given as a number and as a numeric string, records with no time or no phone, and a JSON null time, checking that each row renders without throwing.